RippleCardBinding's constructor takes its binding component as the project's own base.BindingComponent type. Other bindings, such as BalanceSummaryBinding, take androidx.databinding.DataBindingComponent. This mismatch makes the ripple card awkward to construct alongside the rest of the bindings. It should accept the standard androidx component type like its siblings.

Right now RippleCardBinding imports base.BindingComponent and declares its first constructor parameter with that type, then passes it straight to the RippleRowBinding super constructor along with the root, icon, ripple and label views. BalanceSummaryBinding already declares DataBindingComponent for the same role, so the ripple card is the odd one out. Callers holding a DataBindingComponent probably cannot pass it here without an adapter or a cast.

The fix I want is to retype the parameter to androidx.databinding.DataBindingComponent and swap the import. I am not adding an overload that keeps the old type, because two constructors would make a null first argument ambiguous. The parameter stays @Nullable, since fixed-value bindings like this one are likely built with a null component. I still need to check that RippleRowBinding's super constructor accepts this type, and that no caller still passes a base.BindingComponent. A compile check of every construction site is the main test. A small test could also confirm that constructing with a null component still wires the three views.